When a banned user tries to post a reply to a discussion comment, or to report or act on a comment, the server answers with meta.status 403. The app is supposed to tell them with the "banned" toast. Right now the toast never appears: the post just silently fails or returns false. Banned users get no feedback about why their action did nothing. The ban message should reliably appear on screen whenever one of these discussion calls comes back as banned, whichever thread made the call.

In DiscussionProvider, three places check for a 403 in meta.status and call Toast.makeText(...).show() right there. One is the reply-posting path that reads a ResponseObject<Reply>. Another is probably reportComment. The third is a similar call that uses the provider's own context. These calls run their Retrofit requests synchronously, so they are probably invoked off the main thread. Making a Toast on a thread without a Looper throws. In the reply path, the surrounding catch turns that throw into a null return. In the other two, the outer catch turns it into false. The toast is lost, and because the exception escapes before the normal result handling, the rest of that code is skipped too.

Rather than change every caller to pass back a "banned" state for the UI to handle, I will post the toast onto the main looper with a Handler. This keeps the provider's return values and control flow as they are, and it works no matter which thread calls in. runOnUiThread is not an option because the provider has no Activity. Each lambda captures either the application context or the provider's `context`. That field needs to be effectively final or a field for the lambda to compile, which I should check.

Because the toast is now shown asynchronously, the method may return before the toast appears. A test should therefore wait for it. The test I have in mind signs in as a user who has been banned from a board, opens DiscussionPostActivity to reply to that user's earlier comment, taps post, and waits until ShadowToast reports the discussion_banned_error text. Other callers that catch exceptions around these calls may also need a look.